The ThoughtRecordContract interfaces no longer match the presenter and view that implement them. The lesson-comments presenter marks likeComment, cancelLikeComment and loadCommentCount as overrides, but the contract does not declare them. The view side still describes generic loading, empty and show calls rather than what the comment-list screen really does. The contract should describe the real operations: counts, setting and appending thoughts, opening a lesson, and load-more state. Then implementations compile against it and anyone reading it sees the screen's true behaviour.

Today IdeaLikeListView extends PresenterAware and declares showLoading, hideLoading, showThoughts, showCount, showLesson, showEmpty and appendThoughts. IdeaLikeListPresenter extends PresenterLifecycle and offers loadFirstPage, loadNextPage, loadLessonDetail, likeItem, unlikeItem and likeComment(Comment). LessonCommentsPresenter, which implements this presenter interface, puts @Override on likeComment(String), cancelLikeComment(String) and loadCommentCount. None of these is declared in the contract, so the interface and its implementation have drifted apart. The same drift is being fixed in the sibling contracts for TodayRecommend, CommentList, ThoughtEdit and Notification.

I could edit the presenter to fit the old names. But the old view methods don't describe the real screen, which needs load-more hooks (enableLoadMore, onNoMoreData, showLoadMoreError) and opens a lesson rather than just showing it. So I am reshaping the contract to fit the implementations. I am dropping PresenterLifecycle in favour of explicit setView and attachView taking PresenterAware, as the TodayRecommend contract now does. The Comment-taking method becomes loadCommentLesson, and the javadoc comments are updated so they point at the right partner methods. PresenterAware's generic parameter goes unbound in those signatures. Callers passing a typed view still compile, but the presenter has to cast, which is worth checking.

The view implementation has to be renamed to match: showCount becomes showCommentCount, showThoughts becomes setThoughts, and showLesson becomes openLesson. Any caller of loadFirstPage, likeItem or unlikeItem needs a look, because these no longer exist. A test should confirm that loadCommentCount delivers its result through showCommentCount. It should also confirm that pages after the first arrive through appendThoughts, not setThoughts, and that onNoMoreData fires when paging runs out.